When I pull up on the My Cars list to load the next page, the app can crash. The next page's cars are added to the list while it is still loading in the background, so the list can change size before the screen knows about it, and a layout in between throws. Loading later pages should never crash. Each new row should show up only when the list that displays it is updated.

In the worker thread that calls GetUserCarList, the reply's cars go straight into list2, and each built row map goes straight into m_mapList. The new SimpleAdapter_MyCarList is only attached later, inside the run() posted to the main thread. That leaves a window where the data the ListView already shows has grown, but no adapter change has reached the main thread. If a layout pass happens in that window, the ListView sees a count that differs from its adapter's notified count and throws. The cause is a shared collection being changed off the UI thread.

My fix is to build the row maps into a local rows list on the worker thread, since that is plain object creation. Both list2.addAll(list) and m_mapList.addAll(rows) then move into the main-thread run(), right before the ListView is handed its adapter. I also considered wrapping the collections in synchronized versions, but that would not fix it: the problem is the ordering relative to layout, not locking. Wherever SimpleAdapter_MyCarList receives m_mapList, it probably keeps a reference rather than a copy, and I still need to check that. A test should pull for page 2, wait briefly, and assert that the ListView's count equals its adapter's count. It should also check that the edit and delete buttons on a page-2 row act on that car, because list2 indexing depends on the order of the appended items.